The sign-in management tests only cover the landing page, the ranking and history views, and the company ranking drill-down. Several screens reached from sign-in management have no coverage: one person's sign-in records, a sign-in's detail, the records listed by date, and the search pages for people, dates and platform companies. These older screens read the logged-in user from the application-wide session, so they need that session to behave as it would after a real login. I want tests that walk these paths and check both the request parameters sent and what each screen shows.

Right now the tests open QiandaomanageActivity directly on the Start harness returned by login("platform", "2"). That is enough for the ranking and history checks in signinManageShowsRankingAndHistory, because those screens get what they need from the harness login. The screens one level deeper are older. They read the current user from ManagerApplication.loginUser, which is the session object the older login code fills in. The harness login probably leaves it empty, so opening those screens from a test would give a null user or requests without the user id. That is why nobody has tested them from here yet.

Rather than change the harness login, I'll add a small helper, manage(). It logs in as the platform user, builds a UserModel with userid "1001", assigns it to ManagerApplication.loginUser, and then opens QiandaomanageActivity. This reproduces what the older login saves without changing behaviour for every other test that uses login(). I'll put a short comment on it explaining why the static session is set. The existing signinManageShowsRankingAndHistory can switch to manage() as well, so every sign-in management test starts the same way. The companyRankingLeadsToStaffSignins test opens PlatcompanypaimingActivity directly, and its search step doesn't need the older session, so it can keep its current setup.

The first new test covers the person path. Tapping "韩梅" should land on PeopleqiandaorecordActivity and send otheruserid "E2" to /sign/querySignRecordList. The list should show the role "(客户经理)" and both stores, 静安二店 and 浦东一店. Tapping 静安二店 opens QiandaodetailActivity with signid "S2" sent to /sign/querySignById. On the detail screen I'll check the role, the remark "陈列已整改", the "门店陈列" item and the "距离上次签到过去3天" gap line. Then I go back and tap the header's right button to reach SearchpeopleqiandaorecordActivity. I'll check the empty-input toast "搜索条件不能为空" first. Then I type 静安 and search, which should send orgname "静安" while keeping otheruserid "E2", so the search stays scoped to the same person. The result should include 静安二店.

The second test covers the date path. Clicking relative_date opens DateqiandaorecordActivity with userorgcode "PT01". The screen should show 签到记录, 李雷 and 南京西路2号. The header's right button then opens SearchdateqiandaorecordActivity. Searching 韩 should send searchValue "韩", and 韩梅 should appear in the results. Note that this screen sends searchValue, while the person search sends orgname. That parameter name is worth pinning down, because a mix-up there would go unnoticed without a test.

For the company ranking, I'll add a header search step before the existing tap on 杭州平台. It should land on SearchplatcompanyActivity, and searching 杭州 should send ptName "杭州" to /sign/querySignRateRanking. The drill-down assertions that follow stay as they are. The sent() check reads back the request made for the search. The later assertion that /sign/querySignRecordRanking carries orgcode "PT02" is a different endpoint, so the order doesn't interfere with it.

The platform sign-in test file reaches the same people search through ll_search, so the two entry points should agree on orgname and otheruserid. The fake responses behind these endpoints still need a look to confirm they contain the store names, addresses, remark and gap text I'm asserting. Because ManagerApplication.loginUser is static, it could carry over into later tests. For now I accept that, since every test that needs it sets it again.